Listener callbacks and the paging entry point in several screens have parameter names that say nothing, or say the wrong thing. Examples are text-watcher arguments named i, i1 and i2, a scroll callback taking i, b and b1, and a serverHit flag called isFromScrollStateMethod, isConfigChanged or doit even though it actually chooses between the first page and a later page. The names should say what each value means, so readers stop misreading the paging logic. Behaviour must not change.

In MyFriendFragment, serverHit takes a boolean named isFromScrollStateMethod, but its own javadoc says true means the initial request and false means a paging request. The branch behind that flag runs the initial request, not something driven by scroll state. The name contradicts both the doc and the behaviour, and a reader could easily pass the wrong value. The sibling fragments have the same problem under different names: isConfigChanged in PeopleListFragment and PeopleFragment, and doit in PlayerFragment. I'm choosing one name, isFirstPage, for all of them because it matches what the flag selects. I'm renaming the parameter rather than splitting serverHit into two methods, since callers already pass the flag and a split would touch every call site for no gain in behaviour.

The anonymous TextWatcher overrides and onScrollChanged use placeholder names too. I'll rename them to the names the framework uses: start/count/after for beforeTextChanged, start/before/count for onTextChanged, and scrollY/firstScroll/dragging for the scroll callback. The order of count and before differs between the two text callbacks, so I need to map each position carefully. These bodies are empty here, but in other files the bodies use the arguments, so I'll check each body after renaming. Parameter renames don't change signatures, so overriding still works. No behaviour test is needed beyond confirming the project builds and paging still loads the first page on true.